SwitchLambda0 still holds its state through the project's own MutableValueState and ValueState types, while the code around it is moving to the standard Compose runtime state types. The mismatch means callers holding a Compose MutableState cannot build this lambda. The class should accept and hold Compose state directly, and the toggle and list-reading cases should behave exactly as they do today.

SwitchLambda0 is a Function0 that picks its behaviour from an int kind. It captures a single state field, typed today as MutableValueState from the project's runtime package. Case 15 flips a Boolean stored in that state. Unboxing still throws if the value is null. Case 20 reads it as a read-only ValueState and returns the List, or null when the holder is null. Neighbouring classes such as SwitchLambda2, ExpandToggleCallback and the Dispatcher are switching their state captures to androidx.compose.runtime MutableState and State. So this class has to switch too, or those callers cannot hand it their state objects.

I'm keeping the change to types only. The field, the constructor parameter and the case 15 local become MutableState, and the case 20 local becomes State. MutableState extends State, so assigning the field to a State local still works, and getValue and setValue keep their meaning. The toggle and the null-guarded read stay unchanged. The constructor parameter's type changes, so any place that builds a SwitchLambda0 with the old type still needs a look. A test should check that case 15 flips true to false and back. It should also check that case 20 returns the held list, and null when the captured state is null.